The swipe-menu list screen talks to the swipe RecyclerView library through single-letter names: a listener type `c` with method `a()`, an item-click type `d`, a call `recyclerView.a(bool, bool)`, and a divider `widget.a`. These names say nothing about what they do, and they do not line up with the library's named API. The screen should use the library's real names: `SwipeMenuRecyclerView.LoadMoreListener`/`onLoadMore`, `loadMoreFinish`, `SwipeItemClickListener`/`onItemClick` and `DefaultItemDecoration`. It must keep the same load-more, item-click and divider behaviour, so it can be read, maintained and built against the library.

Today the fragment works with the library only through unclear identifiers. `loadMoreListener` is typed as `SwipeMenuRecyclerView.c`, and its callback `a()` posts a delayed Runnable that appends the next batch of items. That Runnable then calls `recyclerView.a(false, false)` once `items.size() > 25`, and `recyclerView.a(false, true)` otherwise. The refresh path ends with the same `a(false, true)`. Item clicks come through `swipe.d.a(View, int)` and show a toast with the position. The divider is `new widget.a(color)`. None of these names show their meaning, and they do not match the library's documented API, so the code is hard to follow and probably fails to compile against it.

The fix is a rename at each call site to the library's named types and methods. I leave the arguments, the 1000 ms delay, the 25-item threshold and the `R.color.encode_view` colour exactly as they are. I am not wrapping the library behind my own helper. The other screens (TaskSearchFragment, MyInspectionTaskListActivity and the record fragments) are moving to the same names: `useDefaultLoadMore`, `DefaultItemDecoration`, the `SwipeMenuItem` setters and the `SwipeMenuBridge` getters. Keeping to one naming across the project matters more than any abstraction.

The one place to take care is the meaning of the two booleans in `loadMoreFinish`. They are probably "data empty" and "has more". If so, `(false, false)` past 25 items stops further loading, and `(false, true)` keeps it going. Since I keep the values, behaviour should not change, but I still need to check that the order is right. The `a(...)` calls on `EasyRecyclerView` in the record fragments belong to a different class, and I am not renaming those. A manual or instrumented test should check four things: scrolling appends items until the list passes 25 and then loading stops; a pull-to-refresh resets load-more; tapping an item toasts its position; and the divider still draws in the expected colour.